AllContactModel and ContactListModel each carry their own copy of the id, name and number fields and their getters and setters. A blocked number has the same three properties. This repetition should go, so all three contact kinds share one definition and code can treat them alike.

Today AllContactModel is a plain holder with private id, name and number fields and getters and setters for each. ContactListModel repeats the same trio and adds a ringtone flag. Since BlockContactItem describes a blocked number with the same id, name and number, I can have both models extend it and drop their duplicate members. AllContactModel then ends up as an empty subclass. I am keeping it as a named type rather than replacing its uses with BlockContactItem directly, because AllContactDatabaseHandler and its callers probably refer to it by name.

I still need to check that BlockContactItem exposes getId, setId, getName, setName, getNumber and setNumber with String types and the same names. That keeps callers compiling unchanged. I also need to confirm that it has a usable no-arg constructor and is not final. A test should build each model, set the three fields, read them back, and confirm that ContactListModel's ringtone flag still works.